The launch splash animation cuts one bitmap into an upper half and a lower half, then slides the upper half up and the lower half down off the screen. The code calls these halves "left" and "right", and some parameters have vague names like "i", "act" and "iv". Anyone reading it is misled. Please rename things so they describe the vertical split, with no change to behaviour.

Today LaunchAnimationHelper builds two floating ClipImageViews from one bitmap. The first takes offsets from 0 to half the height and the second from half the height to the full height, so they really are the top and bottom halves. Yet they are stored as leftImage and rightImage, read through getLeftImage and getRightImage, and AnimationStarter's run moves "left" by negative translationY and "right" by positive. The Chinese comment there already says upper and lower. I want to rename the fields, the offset arrays and the accessors to top and bottom. I'd rather rename than keep left/right and add comments, because the old names actively mislead. While I'm here, AnimationStarter's constructor parameter "i" becomes "interpolator", assigned through this. In AnimationStarterListener, the field "runnable" becomes "starter".

This is purely a rename. The accessors are package-private statics, so every caller has to move with them. That includes the listener's onAnimationStart, AnimationStarter's run, and probably other code I still need to check. A test only needs to pin down that the top half still translates up and the bottom half down, each by its layout height, over the same duration.